Several Robolectric tests repeat the same polling check: wait until the latest toast's text equals some expected string. Each one spells out its own label and lambda around ShadowToast. This boilerplate should be one shared helper, so tests can state "expect this toast" in one line.

Right now each test calls StandIn.waitFor with a description such as "the message" or "the configuration's refusal". It passes a lambda comparing the expected string with ShadowToast.getTextOfLatestToast(). The same pattern appears in NumberLoginTest, AccountLoginTest, HomeStartTest, MaterialsTest, HearingRoomTest, and in CourtControlsTest's private toast helper. The labels differ only cosmetically. I want StandIn to offer a toast(String) method that does this wait itself, so call sites pass only the expected text. A failure message can then name the text directly instead of relying on a hand-picked description.

I keep the behaviour the same. The method still polls through the existing waitFor and still compares the latest toast's text exactly. CourtControlsTest keeps its own wrapper but delegates, passing c.getString(text). Once HomeStartTest no longer uses ShadowToast, its import can go. Other files may still use ShadowToast directly, for example HearingRoomTest's assertNull on getLatestToast. Those usages stay as they are. For the new method, a test should check that it passes when the latest toast matches and fails with a timeout when it does not.